ExchangeFragment still refers to the old header item types for the asset prompt and the exchange notice. Those types have been replaced in the shared core package. The fragment needs to work with the current types so it keeps compiling against app.core. It must keep the same behaviour. The folded asset header is added to the tab view, reloads on click, and is removed on request. The notice and banner headers are still added to the tab view.

Today the fragment imports AssetPromptHeaderItem and NoticeHeaderItem from app.core. removeAssetPromptHeader checks binding.tabView.hasItem for the asset prompt class and removes it. The item dispatch code checks the same class. When it matches, it adds the item to the tab view, subscribes to its clicks to call actionHandler.reload(), and adds that subscription to listDisposables. Banner and notice items are simply added to the tab view. The core package now exposes FoldedAssetItem and ExchangeNoticeAdapter in place of these types. So the fragment has to point at them or it will not build.

I am doing a straight type swap and not reshaping the flow. Every call site is an `is` check or a class literal passed to hasItem and removeItem. Renaming keeps the semantics the same, as long as the new classes are what gets fed into this path. The dispatch still casts the matched item to ListItem<*, *> before adding it. FoldedAssetItem still needs a clicks() stream, and ExchangeNoticeAdapter must be a ListItem despite its name, or the cast fails at runtime. I should confirm both in core. I should also check that whatever produces these items now emits the new types, or the `is` checks silently stop matching.

A test should pin down three things. A FoldedAssetItem reaching the handler ends up in the tab view and triggers reload on click. removeAssetPromptHeader clears it. An ExchangeNoticeAdapter item is added alongside banner items.